The codebase has many explicit casts that do nothing, such as float casts on coordinate values in the triangulator edge's sweep-line intercept code and casts on attribute getValue results. They make the code noisy and trigger redundant-cast warnings. Remove them without changing any behaviour.

In TriangulatorEdge, the sweep-line code works out where each edge crosses sweepY. It takes a fraction x along the edge and uses it to interpolate sweepX1 from a and b, and sweepX3 from c and d. Every getValue(0) and getValue(1) result, and every difference of them, is wrapped in a (float) cast. Since x and sweepX1 are float and the code compiles without narrowing casts, getValue probably already returns float, so the casts add nothing. The data-map getters elsewhere cast getValue results to the type they already return, and the boolean getter casts its attribute before calling getValue, which I take as the same kind of clutter.

I just drop the casts rather than change types or add helpers. One thing to confirm is the arithmetic. If getValue ever returned an integer type, the difference b minus a would be integer subtraction. It is still divided into a float numerator, though, so the division stays floating-point. The comment's example, a=(0,0), b=(4,2) at sweepY 1, giving 0.5 and sweepX1 of 2, still holds. Equal-intercept ordering is untouched. A test should pin intercepts for a few edges, including that worked example, so they stay identical.